On the dashboard, the dynamic chips and the battery name/time entries sometimes show up empty or out of date in some parts of the screen, even though the data has loaded. Every part of the dashboard that shows chips or battery names should see the same current data.

The fragment holds several lists for the same data. The fields chipsRecyclerModel and chipModels are each created as their own empty ArrayList, and so are batteryNameTimes and batteryNameTimeVos. Code that fills chipModelArrayList or batteryNameList probably never touches these copies, so anything reading them sees empty lists. The fix I want follows the pattern already used by secondCategoryList, which points at chartCategories: make each redundant field refer to the shared list, chipModelArrayList or batteryNameList. That is less churn than rewriting every caller to use one name, and it is less fragile than copying data between the lists after each update.

The catch is in how Java sets up fields. A plain forward reference in an instance initializer does not compile, and a reference to a field that is not yet set would give null. So I need to confirm that chipModelArrayList and batteryNameList are declared and initialized earlier in the class than these fields. The aliases are final, so if anything later assigns a new list to either source field, the aliases would keep the old one. Any such assignment needs to become clear() plus addAll(). I also need to check that nothing relied on these lists being separate, for example code that clears one while keeping the other. A test should fill the source lists and then assert that the aliases, and the views bound to them, show the same entries.